Several small defects in this schedule fragment need fixing. When a repeating schedule ends and exactly one of its two stored repeat dates is empty, the new date overwrites the filled slot instead of going into the empty one. Items whose time has already passed need a plain "N天前" / "N小时前" label. Tapping a ring preview leaks a MediaPlayer and an asset descriptor on every tap. Ending several items in quick succession triggers an upload for each tap instead of one upload after 3 seconds of quiet, which defeats the intended debounce.

Four separate problems sit in this fragment, and I want to fix them together because each is small. The first is in the repeat bookkeeping, where mapParent holds two slots, repDateOne/repStateOne and repDateTwo/repStateTwo. When dateOne is empty and dateTwo is not, the code writes schRepeatDate into the second slot and keeps repDateOne. That overwrites the only real date and leaves the empty slot empty. The mirror case, where dateOne is set and dateTwo is empty, has the same inversion. I am swapping the two bodies so each branch fills the empty slot with schRepeatDate and state 2, and passes the existing date and its parsed state through unchanged. The both-empty branch already writes into slot one, and the both-filled branch compares the dates, so I leave both alone.

The second problem is the relative-time label in timebefore_tv. The branch just before my insertion shows "天后" or "小时后" using Math.abs(day) and Math.abs(hours), which probably means it handles a time still in the future. After that branch, everything else falls into the final else, with its integer-division day count that adds 1 on top. I want a positive diff to get its own label that mirrors the future case: "N天前" when Math.abs(day) is at least 1, and "N小时前" otherwise. The final else then only handles what the two earlier conditions leave over. I still need to check exactly which diff values reach it now, so the +1 arithmetic is not applied where it no longer belongs.

The third problem is the ring preview. Each tap opens an AssetFileDescriptor for schRingCode + ".mp3", hands it to player.setDataSource, then prepares and starts the player, and nothing is ever closed or released. I will close afd in a finally block around setDataSource, since the player no longer needs the descriptor after that call. I will set an OnCompletionListener that releases the player when playback ends, and release the player in each of the four catch blocks. If close itself throws, the IOException catch already releases the player. I want to confirm that player is created before this try, which seems likely; otherwise release in a catch could touch a null. Using release on completion is simpler than keeping a field player and stopping it on the next tap, and it does not change what the user hears.

The fourth problem is the upload debounce, and it needs the most care. Every tap writes endUpdateTime and immediately reads it back into the final updatetime, and the runnable posted 3000 ms later compares the current time against that captured value. Both times are cut to whole seconds and the runnable never fires early, so the difference is almost always 3000 or more. Every tap therefore uploads, and the comment about "3秒内没有新的操作才上传" is not true. The fix is to have the runnable read endUpdateTime again when it runs, with updatetime as the fallback. Only the runnable whose own write is still the newest value, unchanged for at least 3 s, passes the check. I prefer this to removing pending callbacks on the handler, because it keeps the existing shared-preference mechanism and matches how the other places that end items behave.

The same stale-capture pattern exists in UpdateSchTiXingActivity and DaibanNoEndSchFragment. They need the same reread so that ending items across screens debounces against one shared timestamp, and their comments need to describe the new behaviour. Because the check works on whole seconds, a later tap that lands in the same second string leaves the stored value unchanged. The earlier runnable will then still upload, which is acceptable.

Tests should pin down several behaviours. The two single-empty-slot cases should keep the existing date and fill the empty one. A time one day in the past should read "1天前", and a time a few hours in the past should read "N小时前". Two taps about one second apart should produce exactly one UpLoadData call. The ring preview should release its player after completion and when the asset is missing.